The PIN sign-in code no longer builds against the current framework and the app's own packages. It still uses the framework's old short method names. It also imports the activation requests and the lock manager from packages that have moved. Beyond that, it looks up token instances under a different string key than the activation and PIN-change code, so these parts may not see the same token. I want PIN sign-in to compile again and to find the activated token under the shared key. A wrong-PIN lock should still lock the app and clear biometrics. The offline token test should be able to exercise the whole flow.

PinManager does three things. It checks the PIN against PinRepository. It checks the token by finding the first instance in the ObnezaHolder and, if that instance is ACTIVATED or POSTACTIVATED, generating a response with the PIN. On success it stores the PIN in the framework's password holder. On failure it increments the try count, and at 5 tries it clears the session, resets the holder and clears biometric storage before throwing SimpleException. All of this goes through the framework's short names, such as `k()`, `i()`, `p`, `n`, `s()`, `F`, `b()`, `y` and `m().q`. What each of these does is unclear from the call sites, and PinUpdater and OfflineActivationManager are moving to the descriptive API at the same time. So PinManager has to follow or it stops compiling.

The mapping is one to one, and I keep the behaviour the same. `DPApplicationContext.getInstance()` replaces `k()`. `getObnezaHolder()` replaces `i()` and `getPasswordHolder()` replaces `m()`. `listInstances` and `getObneza` replace the list and fetch calls, and `getStatus()` replaces the status call. `generateWithPassword` replaces `F`. `getResultCode()` replaces `b()`, `reset(true)` replaces `y(true)`, and `storePassword` replaces the password-holder call. The -4031 handling stays: reset the holder, lock the app, return true. The zero-result success check stays as well.

Two imports have to move. `ActivationRequests` now comes from the engine package. The lock manager is now `AutoLockManager` in the autolock package, and its lock call is `setLocked(true)`, not `lock()`. I could add a thin wrapper that keeps the old `LockManager` name alive. But that leaves two ways to lock the app, and the rest of the code is moving to the new type anyway, so I call `AutoLockManager` directly.

The string key needs a real decision. PinManager looks up instances with `StringLookup.get(217)`, PinUpdater uses 238, and OfflineActivationManager uses 4216. The offline test reads the token with 4217. If the keys really name different things, PIN sign-in might never see the token that activation created, and `checkObnezaState` would return true from its empty-list branch without verifying anything. I move PinManager, PinUpdater and OfflineActivationManager to 4217 so all three agree. I don't try to read what the lookup table holds. I only make the callers consistent. Other callers of `StringLookup` with the older keys probably need a look too.

Some edge cases need care. When the instance list is empty, `checkObnezaState` still returns true. The holder is fetched twice, which is harmless and which I keep. On the failure path, the try count check still compares `getTryCount()` against 5 and resets through the renamed holder call. `lockAndReset` duplicates that reset, so it has to change the same way or it won't compile. PinUpdater also changes `ChannelFactory.getInstance()` to `createChannel()`. Other uses of the channel factory probably need the same update.

The offline token test should pin down the full flow. It activates offline and restarts the framework. It then checks that exactly one instance is found under the 4217 key, that its status is POSTACTIVATED and that its name is the serial. Authenticating with the right PIN must return 0, which shows the PIN is handed to the password holder. A wrong PIN must not return 0 and must raise the try count. It is also worth checking that the fifth failure throws SimpleException and clears biometric storage.